The view-binding classes in the subscribe screens bind views through helpers whose names are unclear (d_2.f and similar). That makes them hard to read and unlike the rest of the project. Switch them to the standard ButterKnife helpers so each binding's behaviour is clear from the method name.

SelectConditionFragment_ViewBinding binds recyclerCondition and tvAdd through d_2.f, which takes the source view, an id, a description and a class. Its neighbours show the pattern clearly. d_2.e matches findRequiredView, d_2.c matches castView, d_2.d matches findOptionalViewAsType, and b_2 with its b method matches DebouncingOnClickListener with doClick. So d_2.f is the required lookup cast to a type, which is Utils.findRequiredViewAsType. SubscribeFragment_ViewBinding already imports Utils.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType for both fields, keeping the same ids, descriptions and classes. Both stay required lookups; making them optional would hide a layout that lacks either view. The same swap has to go across the other binding classes. That includes the listener type, and in BaseSubListFragment the SmartRefreshLayout import as well. A test should check that binding against a layout with both ids fills both fields, and that a missing id still throws.